The Hilt bottom-sheet prompt base fragments build their context wrappers by calling the Hilt fragment wrapper class's constructor directly, and they store the result in a field typed as that concrete internal class. This ties our code to the class's layout and constructor, so a Hilt upgrade that changes or hides them breaks our build or fails at runtime. The fragments should get their wrapper from Hilt's fragment component manager instead, and should hold it as a plain Android context wrapper. Injection, layout inflation and the check for a second attach should keep working as they do now.

Right now the fragment keeps a public contextWrapper field typed as the concrete ViewComponentManager$FragmentContextWrapper (the dollar sign in the name is unclear). It creates one instance in initializeContextWrapper, the first time it is needed, and afterwards keeps it. onGetLayoutInflater creates a new instance on every call and passes it to cloneInContext. Both spots call the constructor directly. So we rely on that class being constructible from outside Hilt and on its exact type. That is exactly the coupling that breaks when Hilt changes its internals. The same pattern appears in the sibling base fragments, so I am fixing all of them the same way.

I will use FragmentComponentManager.createContextWrapper(context, fragment) in both places. I will also widen the field, and the local variable in onAttach, to android.content.ContextWrapper. I could keep the concrete field type and just cast the factory's result, but that keeps the dependency I am trying to get rid of. Nothing in this class needs more than Context behaviour: findActivity takes a context, and cloneInContext takes a Context. Keeping the import would also leave the class tied to that type, so I am dropping it.

The behaviour should not change in any way I can see. The wrapper is still created once, from the first super.getContext(). hasFragmentContext is still computed from that same first context. The inflater still gets a new wrapper per call, and the inflater from super is cloned, not modified. The onAttach precondition still lets the first attach through because contextWrapper is null then. A later attach must still resolve to the same activity. Since the field is public, I still need to check that nothing elsewhere reads contextWrapper as the concrete type. Tests should check three things. Views inflated through onGetLayoutInflater can resolve the fragment's component. getContext returns the same wrapper across repeated calls. Attaching again to a different activity still fails the "onAttach called multiple times with different Context!" check.